The in-game "balance not enough" dialog is hard to read and maintain. It calls unclear single-letter helpers to get its dialog, dismiss itself, post the confirm event and commit its transaction. Its reflective show path looks up DialogFragment fields by names that probably do not match the real fields, so that path may quietly fail. The dialog should use the standard Fragment and EventBus calls and reset the real DialogFragment flags. Its show method and overrides should match the sibling dialogs, and its factory should be callable from Java as a plain static method.

Right now InGameBalanceNotEnoughDialog reaches everything through opaque names. It uses p() for the dialog, l() to dismiss, c_2.c().l(...) to post BalanceConfirmEvent, and transaction.i() to commit. Its layout and gravity come from getLayoutId4() and getGravity() functions. showForcibly looks up DialogFragment's declared fields "o" and "p" by reflection, sets them to false and true, and then adds itself in a new transaction. The sibling dialogs (InGameRechargeDialog, TimeOverDialog, WithdrawDialog) have the same pattern, so I'm moving them together to keep the base class and callers consistent.

The main need is clarity, and the field names are the real risk. The method's comment says a failed lookup only prints a stack trace and the add still runs. So if "o" and "p" don't exist on the DialogFragment in use, the reset probably never takes effect, and nothing visible shows it. DialogFragment keeps its dismissed and shown-by-me state in mDismissed and mShownByMe. I'll look those names up instead and keep the false/true values. I'll keep the try/catch blocks as they are, so a future rename still degrades to a printed trace and the add still happens.

For the rest I'm using the plain platform calls. The dialog property replaces p(), with the existing null checks kept, since the dialog may not exist yet when afterViewInflated runs. dismiss() replaces l() in onFinish, onCancelClicked and onConfirmClicked. EventBus.getDefault().post replaces the c_2 call, and commitAllowingStateLoss replaces i(). The old i() already looked like a commit that tolerates state loss, which is what a forced show from game code needs. A plain commit() would risk an exception when the host has already saved state. The sibling dialogs override layoutId4 and gravity as properties, so the base class probably exposes them that way now. I'll override them as getter properties rather than keep functions that would no longer override anything. I'm renaming showForcibly to showDialog to match the siblings, and adding @JvmStatic on newInstance so Java callers can skip the Companion.

Callers still need a look. Anything calling showForcibly has to move to showDialog, and Java code using Companion.newInstance can switch to the static form. The argument handling stays the same, and so do its documented edges. With no arguments at all, the cast to Long throws. If only the key is missing, getLong gives 0 and the countdown finishes, and now dismisses, immediately. Whatever subscribes to BalanceConfirmEvent must be registered on the default EventBus, which probably matches the rest of the project after this migration.

A test should show the dialog with showDialog and confirm it gets added under the given tag, and that neither reflective lookup lands in a catch block. Tapping confirm should post exactly one BalanceConfirmEvent and dismiss the dialog. Tapping cancel should dismiss it without posting anything. When the countdown from newInstance(time) finishes, the dialog should dismiss. Touching outside should not close it.